The credit score screen always opens on the enrolled view, so a user who taps the feed's locked credit score tile is shown a score they have not enrolled for. That tile should open the enrollment form, and the score and its factors should appear only once enrollment has gone through.

Today CreditScoreEnrollmentActivity, on a fresh start with no saved state, always puts the fragment from CreditScoreDisplayFragmentBuilder into container_fragment. Its doc comment describes it only as the enrolled screen. Nothing lets a caller ask for enrollment, so the locked tile has nowhere to send a new user. I want one activity with two entry points. A boolean extra, false by default, selects CreditScoreEnrollmentFormFragment in place of the display fragment. Existing callers that pass nothing keep the display. The form then starts the same activity without the extra once the free product is enrolled or the first identity question passes, and it finishes its own host.

The choice sits inside the savedInstanceState null check, so on recreation the fragment manager restores whichever fragment was showing. The feed tile's launch code probably needs to set the extra, and the form needs the start-and-finish step; both still need a look. A test should open the screen from the locked tile and assert that the enrollment form is in container_fragment. After enrolling, it should assert that the display fragment is on top and the form's activity is gone.